Several of our APIs carry an unexplained trailing "2" in their names. Examples are the info logger, the net-config getters such as the boolean, string and long lookups, config sync and listener registration, and the editor preload. Callers such as the doc routing activity have to use these odd names, and they don't match the plain names the rest of the code expects. That makes the code harder to read and search, and it invites mixed usage. The names should be the ordinary ones, logInfo, getBooleanConfig, preload and so on, used consistently everywhere, with no change in behaviour.

Right now DocRouteActivity logs every step through Log.logInfo2. That covers the restore-and-finish branch in onDoCreate, the uninitialized-SDK branch, the empty-URL branch, the open-url message in openDocEditor, the two caught-Throwable messages while parsing the bear URL, and the authentication cost report. In dispatchUrl it reads the bitable switch through NetConfigService.getBooleanConfig2("bitable_enabled", true). None of this is wrong in logic. The trouble is only the names: the "2" suffix carries no meaning I can find, and it sits on the calls in this activity and in many other classes.

The suffix is not limited to the logger. NetConfigServiceImpl has getStringConfig2, getBooleanConfig2, getLongConfig2, syncConfig2 and registerConfigChangedListener2, and several of them carry @Override, so the abstract service interface is involved too. EditorApplication calls editorInit.preload2. A rename that covers only this activity would leave the project half-converted, and it would not compile if the declarations change underneath it. So I'm treating this as one rename across the project. The declarations move to the plain names, and every caller moves with them: DatabaseManager, HistoryPlugin, InsertImageFragment (Kotlin, so it has to be included too), ClientVarsRepositoryProxy, HomeSubFragment, EditPanelsViewModel, AtWindowImp, and whatever else a search turns up.

One alternative the code suggests is keeping the "2" methods as deprecated forwarders to the plain names. I'd rather not. That would keep both spellings alive, which is exactly the inconsistency I'm trying to remove, and as far as I can tell every caller is inside this project, so nothing outside needs a bridge. I still need to check whether plain logInfo or getBooleanConfig overloads already exist on Log or AbsNetConfigService. If they do, I have to confirm they behave the same before merging the names, for example the same log level and the same null-to-default handling. If a different overload already takes those names, the rename could quietly send calls to a different method.

There are edge cases to watch. For the config getters the bodies stay the same. getBooleanConfig still returns the default only when the value is null and otherwise uses Boolean.parseBoolean, so "1" still reads as false. syncConfig still returns early when checkNetworkAndSync fails. Binder or AIDL-backed interfaces, which BinderOnConfigChangeListener hints at, need a look: renaming a method on a remote interface changes the generated stubs, so both sides must be rebuilt together. Any reflection or string-based lookups of the old names would also need to be found, since the compiler won't catch those.

For verification, the main check is that the whole project builds with no remaining references to the "2" names. A grep should come back empty. Behaviour tests should pin down what the rename must not change. In dispatchUrl, a bitable URL should route to ACTION_OPEN_BITABLE when "bitable_enabled" is unset or "true", and stay OTHER when it is "false". The config getters should keep their default and parse semantics. The onDoCreate early-finish paths should still finish the activity when there is saved state, when the SDK is uninitialized, or when the URL is empty.